Robolectric tests that pause the choreographer and wait for frames become flaky or stall once an earlier test in the same JVM has started the app with the podcast player. The player leaves behind a choreographer on a background thread that keeps catching vsync signals meant for later tests. After app-start teardown, later tests should again get their frames reliably, whatever ran before them.

The teardown in AppStart already pauses, stops and destroys every started activity controller, idles the main looper and stops Koin. That leaves one thing alive. ExoPlayer in the podcast player runs its video frame-release helper on a thread of its own, and that thread creates a Choreographer that lives as long as the JVM. Robolectric's ShadowPausedChoreographer tracks every choreographer in its private static activeChoreographers set. When the choreographer is paused, it gives a vsync to whichever registered receiver sees it first. So the stray background choreographer can take frames that a later test on the main looper is waiting for. I can't reach into ExoPlayer to stop that helper, and releasing the player likely wouldn't remove the choreographer from the shadow's set. The direct fix is to dispose the display event receiver of every active choreographer whose mLooper is not the main looper.

That needs reflection on private fields: Choreographer's mLooper and mDisplayEventReceiver, and the shadow's activeChoreographers. I call dispose through getMethod on the receiver's runtime class, because the concrete type is internal. I leave main-looper choreographers alone so later tests keep their own. A null receiver is skipped. It's probably worth checking that disposing twice across teardowns does no harm, and that a later test which pauses the choreographer still gets its frames when it runs after an AppStart test.